The mine (profile) screen fragment no longer fits the reworked base classes. Screens now derive from base fragments and activities that are typed by their view binding and view model, and item clicks arrive with a non-null view and a typed item. MineFragment still extends the untyped list base, returns a plain ViewModelContract and uses the old binding property and override names, so it will not compile against the new base. The screen needs bringing into line, with no change to what the menu shows or does.

MineFragment currently extends the untyped MYBaseListFragment. It hands back its view model through getViewModel() as a ViewModelContract, and in onActivityCreated it sets viewModel, lifecycleOwner and page on an untyped binding. It overrides getListConfig, getLoadMoreType and onItemClick(View?, Any?, Int). The other screens (HomeFragment, ResumeFragment, InputActivity) already use or are moving to generic bases parameterised by binding and view model. Those bases expose mViewBinding and expect provideViewModel(), so this fragment breaks until it follows.

I'll make the fragment extend MYBaseListFragment<FragmentMineBinding, MineViewModel, MineItemBean>. provideViewModel() will return mineViewModel with its concrete type. The binding writes go to mViewBinding, and the two list hooks become listConfig() and loadMoreType(). Because the item type now comes from the class declaration, ListConfigFactory.create can probably infer it, so the explicit <MineItemBean> argument goes away. That still needs checking against the factory's signature. onItemClick now takes a non-null View and a MineItemBean. The existing `item as MineItemBean` cast becomes redundant but does no harm, so I'm leaving it for now. loadMoreType keeps returning LoadMoreType.NONE, and the click handling keeps its position-based branches.

The position mapping depends on the order in which MineViewModel.fetchList adds items, and nothing here alters that order. The binding variables viewModel and page must still exist in the mine layout's generated FragmentMineBinding, which needs a look. A test should confirm that the screen still loads its menu through loadData, requests no further pages, and opens the same action for each position as before.